The top-chart callback deserializes the "Top" JSON array into a raw, untyped list with an unchecked cast and hands that to the listener. The result should be a properly typed list of top-chart items, so the compiler checks element types and the code reads clearly, matching the other list callbacks.

Right now TopChartCallback, on a successful ApiResponse, pulls the "Top" array out of the result JSONObject and runs it through Gson with the TopChartTypeToken type. It then casts the value to a raw ArrayList and passes it to pager.listener.onTopChartsLoaded. That raw type throws away the element type the token already carries. The compiler can't catch a mismatch, and the cast is just noise because fromJson with a Type is generic in its return. I'll declare the local as ArrayList<TopChart>, import the TopChart model, drop the cast, and rename it topCharts.

The fromJson call itself stays the same, so runtime behaviour shouldn't change. I'm using a typed local rather than another helper because the same cleanup is going into the favorites, content-list, paged-content and comment callbacks. Those use Content and CommentItems. I still need to check that TopChartTypeToken really describes a list of TopChart and that onTopChartsLoaded accepts that type. A missing "Top" array still fails on toString as it does today.